The environment options dialog, like the other Pview dialogs, configures its widgets with bare integer literals: the border panel's bevel style and the flow-layout alignments of the rows panel and the button bar. One of these literals even needs a comment to explain which alignment it means. The cancel handler's parameter name is also unclear. The code should read clearly and say what each setting means, with no change to how the dialog looks or behaves.

Right now EnvironmentDialog calls borderPanel1.setBevelStyle(0), builds rowsPanel with new FlowLayout(0, 5, 5) and controlPanel with new FlowLayout(2, 5, 5). A comment above rowsPanel exists only to say that 0 means FlowLayout.LEFT and 2 means FlowLayout.RIGHT. I'll swap the literals for the named constants. BorderPanel.BEVEL_LOWERED goes on the bevel, and FlowLayout.LEFT and FlowLayout.RIGHT go on the two layouts. With the names in the code, the comment has no job left, so I'll delete it. The cancelButton_Clicked parameter is called multimeny, which is unclear. It becomes multikey, matching the name the HostsDialog dispatcher uses for the value it passes to its cancel handler. I'm doing the same cleanup across MessageDialog, AboutPviewDialog, HostsDialog and the others, so the dialogs stay consistent.

I'll leave setAlignStyle(0) alone for now, as MessageDialog does. I haven't confirmed which BorderPanel constant that value maps to, and guessing could quietly change the label alignment. The whole point is that nothing changes at runtime. FlowLayout.LEFT and RIGHT are 0 and 2, as the existing comment says. BEVEL_LOWERED should be checked against the BorderPanel source to confirm it equals 0 before I rely on it. A test, or a quick visual check, should confirm that the client options panel is still drawn lowered, the rows controls stay left-aligned and the button bar stays right-aligned.